The campaign-creation screen sends its submit and activity-type requests to a fixed server address written into the code. Tests and other environments cannot point it elsewhere. These requests should follow the app's shared endpoint configuration so the host can be changed in one place.

In CreateCampaignActiviity_6, the multipart upload builds an HttpPostUtil from a literal URL ending in api/activity/add. The type lookup passes a literal URL ending in api/activity/acttype to HttpVolleyRequestPost. Both carry the host inline, so nothing can redirect them. The test application starts a replacement server and sets the yz.host system property, probably expecting Urls to read that property. These two calls would bypass it. The fix is to use Urls.CAMPAIGN_COMMIT and Urls.CAMPAIGN_LIST_ID and import com.bm.yz.constant.Urls. The sibling CreateCampaignActiviity moves to the same constants.

One thing needs a check. This screen's literals use an api/ path, while the sibling's used yuanzhu/. The constants' paths still need a look to confirm they reach the right endpoints. A test running under the test application should confirm both requests arrive at the replacement server on the expected paths.